Map listeners on an optimistic transactional cache report changes that never commit. When a connection has autocommit off, inserts a row and then rolls back, registered listeners still get an "inserted" event for that row. Listeners should see only committed changes of the logical table, delivered when the change commits, so that anything reacting to these events never acts on data that does not exist.

Right now the listener registration in OptimisticNamedCacheImpl attaches a MapListenerWrapper, with a MapEventTransformerFilter built around the caller's transformer, to the values cache returned by getValuesTable(). The values cache changes as soon as a transaction writes, before the commit decides anything. So a rolled-back insert still fires an event. The versions cache is a better source: it gets one insert for each committed row, so its inserts track exactly what became visible. I will register and unregister on getVersionsTable() instead, going through the schema's getVersionsTableByName with the same table name and class loader. I will keep the filter bookkeeping in f_mapListenerFilters as it is. The transformer now reads versions-cache inserts rather than values-cache events, and it probably needs a look to make sure it builds correct old and new values from them.

The test should pin down three things. The plain autocommit sequence must still produce inserted, updated, inserted and deleted events in order. An insert followed by a rollback must produce nothing. A removal that a key listener sees must arrive when it commits, even if the listener for all keys was removed before the commit.